The country and phone-number helper talks to the phone-number library and to the fragment manager through short, unclear names such as h_2, g_2 and n_2, with calls like q(), Q(), k(), A() and x(). Nobody can tell from the code what each call does. The public methods also declare those names in their signatures and throws clauses, so callers are tied to them. I want the helper to use the libraries' own public types and methods, with unchanged behaviour, so the phone parsing and country-picker code can be read, reviewed and called with the documented types.

Today normalizePhoneNumber looks up the region code for the given country name and builds a RegexValidator with it. It then gets the util singleton through h_2.q(), parses the number with Q against that region, and formats it with k using h_2.b.E164. If the result is non-null and the validator accepts it, the method returns it. Otherwise it throws g_2 with g_2.a.NOT_A_NUMBER and the message "validation failed". getCountryCodeMap fills its cache from A(), the set of supported regions. formatPhoneNumber parses with an empty region and passes c(), the country code, to x(). Despite its name, it returns a region code, not a formatted number. The picker methods take an n_2 and hand it to SelectorDialogBuilder.

The trouble is the names, not the logic. Each short call maps one-to-one onto the phone-number library's public API: PhoneNumberUtil.getInstance, parse, format with PhoneNumberFormat.E164, getSupportedRegions, getRegionCodeForCountryCode and PhoneNumber.getCountryCode. The exception is NumberParseException with ErrorType.NOT_A_NUMBER. n_2 is the AndroidX FragmentManager. I spell these out everywhere: imports, local variable types, the throws clauses on normalizePhoneNumber and formatPhoneNumber, and the FragmentManager parameters of showCountryPicker and buildCountryPicker. The doc comment on normalizePhoneNumber mentions g_2 by name, so it now just says the method ends in NOT_A_NUMBER.

I could wrap the phone library behind a small interface of my own and keep the short names out of view. That would add a layer with nothing gained, and the helper's public signatures already expose the exception type anyway. Using the library types directly is what the rest of the code needs. I also leave formatPhoneNumber's name and region-code return alone. Renaming it or changing what it returns would be a behaviour change that callers would have to absorb, and it belongs in a separate decision.

The edge cases have to behave exactly as before. parse with an empty region should still throw for a number without a leading plus, and formatPhoneNumber still lets that exception through. The null check on the formatted string stays. A formatted number the validator rejects still leads to NOT_A_NUMBER with the same message. getCountryCodeMap stays synchronized and is still built only once.

The same unclear names appear next door and have to move together. RegexValidator uses h_2 and g_2 and calls D() and Q(). Its comment refers to Q, so it should now name parse. SelectorDialogBuilder stores an n_2 and calls n3 for cancelable, which is setCancelable. Every caller of showCountryPicker and buildCountryPicker, and every place that catches the exception these methods throw, probably declares the old types too. I still need to look through them so the project compiles with FragmentManager and NumberParseException throughout.

Tests should pin down behaviour, since the rename must change none. For normalizePhoneNumber: a valid local number for a known country comes back in E164 form. An invalid one throws NumberParseException with error type NOT_A_NUMBER. For formatPhoneNumber: a number with a plus and a country code returns that country's region code, and a number without a plus throws. A quick check that the picker methods accept a FragmentManager and return a builder, or null when there are no valid recent searches, covers the signature change.